Switching between log categories on the log list screen leaves state behind. Paging position, the "no more data" flag, pull-to-refresh and load-more availability, and the item and header listeners all carry over from the category shown before. A late "load more" response gets parsed into whichever category is showing now. Coming back to the screen while it shows the weight list reloads it the wrong way. Each category should behave as if freshly opened.

When the category changes, the reload path clears `listData` and then branches. The weight list is local only and skips the server request and the item-click wiring. So a user who views a paged server category and then switches to weight keeps the old `page`, the `hasMoreData` flag, the refresh and load flags, and the item and long-click listeners. Switching back to a server category keeps whatever the weight branch left. I reset `page` to 1 and `hasMoreData` to true, re-enable refresh and load, and null both listeners before the branch. Each branch then re-applies only what it needs. That beats patching each branch separately. `onRestart` always calls `updateOperListViewData`, which is probably wrong for the local weight list, so I send weight through `initWeightList` instead.

`handleGetMoreLogsResultData` parses with `mType`. A response that arrives after a switch is stored under the wrong category and appended to the visible list. I parse with `msg.arg2`, the category that was requested, and return early if it no longer equals `mType`. The data is still stored, but it does not touch the visible list or the load-more state. Tests should cover switching mid-request and weight-to-server round trips.